The account tests for registration and password reset start the phone-number and reset screens directly. A real user never arrives there that way: they open the login screen, tap the visitor button, and from the visitors' login follow the "注册" or "忘记密码" link. As things stand, a broken button, link or screen hand-off could ship while both tests still pass. Both tests should reach their screens the way a user does, so the navigation itself is covered too.

Right now `registrationPicksAParkAndTheNewAccountSignsIn` builds `PhoneNumActivity`, and `resetPasswordByCodeLetsTheNewPasswordSignIn` builds `ResetPasswordActivity`, each directly through `Robolectric.buildActivity(...).setup()`. That proves the screens work once they are open, but it never touches the path into them. The test class already has a `loginScreen()` helper that returns a screen, and `AppLauncher.runUntil` already waits for a given activity class to come up. I plan one small private helper that chains these steps. It takes the login screen, clicks `R.id.iv_visitor`, waits up to 3000 for `LoginForVisitorActivity`, finds the link by its visible text through `SignedInJobs.text` on the decor view, clicks it, and waits up to 3000 for the target class.

I look the link up by its text rather than by view id because the test then follows what the user actually reads and taps. The helper takes the link text and the expected class as parameters, so both tests can share it. If the link text changes, the tests will fail, and that is what I want. Everything after the screen is reached stays the same: typing the phone number, requesting the code, reading it with `smsCode`, and signing in. One thing I should check is whether `loginScreen()` needs the `ParkServer` to be running. Both tests call `AppLauncher.serve()` before the helper, so the server is probably already up when the login screen opens.